The status bar placeholder colour hook has a different numbered name in each base activity: getStatusBarColor2, getStatusBarColor3 and getStatusBarColor4. Subclasses must remember which suffix their base uses, and a wrong guess fails to override. Give it one consistent, descriptive name across all base activities.

Several base activities add a status bar placeholder view above the title and colour it through an overridable method that returns Color.WHITE by default. MvvmActivity calls it getStatusBarColor4. BaseSmartActivity and RefreshStatusActivity use getStatusBarColor2, and BaseDataBindingActivity uses getStatusBarColor3. The numbers say nothing about meaning, and they probably exist only to avoid clashing with the framework's getStatusBarColor. I will rename all of these to getStatusBarViewColor. That name says it colours the placeholder view rather than the system bar, and it still avoids that clash.

Every override has to move with the rename in the same step. In Java an unrenamed @Override fails to compile. In Kotlin an unrenamed override fails on its override modifier. A Java subclass without @Override would silently fall back to white, so I still need to search for any remaining calls to the old names. BaseVMTitleActivity's setStateBarColor delegates to the super method and needs the new name too. In BaseDataBindingActivity the method stays protected open. A check should confirm that pages overriding the hook, such as BillShareActivity, still show their gray placeholder.